The suitability warning screen for bonds no longer builds. It still imports its text, button, test-tag and typography helpers from old locations, and it uses typography styles (h3, p1) that are gone. The screen should compile against the current shared components and type scale, keeping its title, subtitle and actions and the "title" and "subtitle" test tags.

SuitabilityWarningContent builds its header and body from string resources chosen by variant. It styles the header with AppTypography.h3() and the body with AppTypography.p1(). It tags both with withTestTag and renders actions through PrimaryButtonUI and SecondaryButtonUI. The imports for all of these point at packages that are probably gone now: app.checkout.util, app.ui.primarybutton, app.ui.secondarybutton, app.ui.util and app.util. To keep the change small, I'll import material3's Text as TextComposable and app.ui.components.PrimaryButton as PrimaryButtonUI. With those aliases the call sites stay unchanged, which is simpler than renaming every use. withTestTag comes from testing, and AppTypography comes from app.ui.design, where the closest styles are title() for the header and body() for the subtitle.

SecondaryButtonUI is now a composable in app.bonds. It takes a nullable modifier, text and onClick, and draws a full-width outlined button. This screen probably lives in that package, so I'll drop the import. I still need to confirm the package and that the existing call matches that signature, including how a null modifier is passed. I also need to check that PrimaryButton's parameters match the old PrimaryButtonUI's. A UI test should still find the "title" and "subtitle" tags for each variant and show the right strings.